The record-writing loop in PolygonZShp, which lays out part indices, X/Y points, Z values and M values into the output buffer, uses placeholder-style local names such as str, zzz, mmm, zzz_, mmm_, xxx and yyy. These names say nothing about what each variable holds. That makes the offset arithmetic hard to review and easy to get wrong. I want this loop to read clearly, with names that say which are byte offsets into the buffer and which are coordinate arrays. The same cleanup is going into the related shape classes, and this class should match them. Behaviour must not change.

Besides fileIndex for the part indices, the loop keeps three cursors into the buffer. The first starts at fileStart and advances 16 bytes per point, since it interleaves X and Y as two doubles. The second starts at fileZStart plus 4 * 4. The third starts at fileMStart plus 4 * 4. Both of those skip past the range doubles already written at fileZStart and fileMStart. For each part the loop writes the running point count as that part's start index. It copies the part's Z array and M array in one block and advances each cursor by length * 8. It then writes X/Y pairs one by one. The names str, zzz and mmm hide that these are byte offsets. zzz_ and mmm_ are the Z and M arrays, and xxx and yyy are the X and Y arrays. Having zzz beside zzz_ is especially easy to misread.

I'll rename the cursors to pointOffset, zOffset and mOffset. I'll rename the arrays to zValues, mValues, posX and posY. posX and posY match what PolygonMShp already uses for its X/Y arrays, and the same names are going into PolylineMShp. Keeping one vocabulary across the M and Z variants lets someone compare them side by side. I'm not folding the three copy steps into a helper. The M-only classes have a different cursor layout, so a shared helper would be a larger, riskier change than a rename.

Nothing else in the loop changes. The 4 * 4 starting skip, the 8 + 8 point stride, the casts to XYZMCoordinateBuffer and the updateFileRangeX call stay as they are. The main risk is a missed or swapped occurrence, for example advancing zOffset by the M length. Any existing round-trip test that writes a multi-part PolygonZ record and compares the bytes should be enough to show the encoding is unchanged. If no such test exists, a multi-part case with differing point counts per part would pin down the offsets.